The history screens build their rows from the same ContactModel type, but each one names the local instance differently. The mini statement fragment calls it get_contact_details, the money transfer fragment productModel, the FD fragment getDataAdapter, and the credit card adapter reuses list, which shadows its own list field. These names mislead readers about what the object is and make the parallel code hard to compare. The local model variable should carry one consistent, accurate name across these history classes, with no change in behaviour or in what each row shows.

In the mini statement fragment, the loop over jsonArray creates a ContactModel for each element and names it get_contact_details. It fills nine mini-statement fields from keys such as "Bank_Name", "Aadhar_Number" and "Aeps_Type", then adds the object to listItem. Any JSONException is caught per element and printed. The name reads like a method call, not an object, and it differs from the matching loops in the money transfer and FD fragments, where the same model is called productModel and getDataAdapter. In the credit card adapter the local is named list, which shadows the adapter's list field and forces the awkward this.list.get(position).

I'm renaming the local to contactModel in every one of these places. That matches the type and gives the parallel blocks the same shape. A shared helper for building models is not worth it, because each screen reads a different set of keys and setters. Renaming to something screen-specific would keep the code inconsistent. This is a pure rename inside each block. The JSON keys, the setter calls, their order, the per-item try/catch and the add to listItem all stay the same.

In the adapter, once the local stops being called list, the field access can simply be list.get(position). Every getter below it has to be switched to contactModel, or it would call the field, which is a list and won't compile. I still need to check the other history fragments and adapters that are not part of this change and rename them the same way. No test is needed beyond confirming that everything builds and that each history list renders exactly the same rows as before.